WebViewDataDirCleaner decides whether to check extra WebView data-directory lock paths by asking RomUtils whether the device runs a custom ROM. That check should come from the same custom-ROM detection the other WebView code now uses, so that ROM handling stays consistent and the module keeps compiling.

Right now both branches of the cleanup add the process-specific path, and when RomUtils.isCustomRom() is true they also add extra candidate paths to pathsToCheck. Alongside this, WebViewCleaner.shouldReleaseOnDestroy is moving from RomUtils.isSpecialRom() to StatusBarUtils.isCustomRom(), and DimensionUtils is switching to RomUtils.getDisplayMetrics. That suggests RomUtils's API is changing, and its custom-ROM query probably should no longer be relied on. I'll point both checks in this cleaner at StatusBarUtils.isCustomRom() and import it from com.baidu.homework.common.utils. I won't keep a local wrapper or a fallback to RomUtils, because then ROM detection would be split across two places.

The path strings and the branch structure stay as they are. Only the predicate's source changes, so which ROMs count as "custom" now follows StatusBarUtils. I still need to look at whether that matches the ROMs RomUtils used to flag, and whether any other callers still use RomUtils.isCustomRom. A test should pin down that the extra paths are added only when StatusBarUtils reports a custom ROM, in both branches.